Two kinds of emission reaching the shared effect collector are currently dropped. First, when the album/filter picker's flow emits an album index, the picker never switches to that album tab, so the shown page stays out of step with the selection. Second, when a host view's insets flow emits, the view's padding does not follow the new insets, so content can sit under system bars. Both should be handled. Inset application is only wanted on API level 34 and above, and older devices should keep ignoring those emissions.

The EffectCollector dispatches on a kind number and casts `this.target` to the matching owner. Kinds such as 4 (the PrefsFlagStore save, which only writes when the flag is not already enabled) and 6 (a Boolean value) are already handled. Nothing handles 3 or 5, so a flow wired with either kind has no branch, and its values probably have no effect. Those are the two gaps to fill, and each new case has to return Unit.INSTANCE like its neighbours.

For kind 3 the target is a PickerViewModel and the value is a Number carrying the album index. I want the same shape as the FiltersViewModel case just above: unwrap the value and call `launch` with a small coroutine object. A new FilterSelectedCoroutine reduces the container with FlingStepJob(index, 0), so the tab at that index becomes the shown page, the way PickerCropRequestJob already does it. I prefer this to mutating picker state directly from the collector, because it keeps state changes inside the view model's reducer.

For kind 5 the target is an InsetsHolder, which keeps a host view and an Insets value. The collector calls InsetsApplier.apply, which sets the view's padding to the insets' left, top, right and bottom. The holder's `hostView` field is typed Object, so it needs a cast to View. The call sits behind a `Build.VERSION.SDK_INT >= 34` check, and on older versions the emission is ignored and the method still returns Unit. The padding comes from the holder's stored state, not from the emitted value. Tests should check that an index emission reaches FlingStepJob with that index, that padding is applied at API 34, and that nothing happens below 34. The code that registers these collectors with kinds 3 and 5 still needs a look.